When a no-code form has field aliases configured (entries in bos_nc_forminfo_alias mapping a field to an alias), the REST query and treequery endpoints still answer rows under the raw field names. Open API clients that rely on the aliases get inconsistent keys. Both endpoints should return aliased fields under their alias only, including nested tree nodes.

Right now QueryRestApiServiceImpl converts each data package into a serializable map with toMap and appends it to the result rows, then returns. Nothing looks at the alias configuration, so a field like name comes back as name even when an alias such as title is set. OpenApiAliasHelper.replaceField2Alias already knows how to turn field keys into aliases for a list of row maps. I want to reuse it instead of teaching toMap about aliases. The helper returns new maps, though. Tree query probably nests child maps by reference inside their parents, so swapping in new objects would break those links. That is why I plan to clear and refill each original map in place.

The test should configure an alias of name to title on nctest_rest_item. It should then check, for query by ids and for treequery by parent_id, that the row carries title and no longer has name. Treequery probably goes through the same row building, but I still need to confirm that.